Analytics events such as "View Store" and "Page View" go through `android.support.v4.media.session.b_2.b`, an unclear helper that lives in a media-session package and says nothing about tracking. Every call site should use the app's own analytics utility, `com.torlarel.app.util.GaUtil.trackGAEvent`, so the calls are readable and easy to find.

In StoreDirectoryFragment, the store-detail path builds a map with store_id and store_name and fires "View Store". The Store Navigator page also fires "Page View" with page_id "-1". Both go through `b_2.b`, and the name hides what the call does. Other files do the same. One of them imports it aliased as GaUtil with a comment calling it the analytics tracker, which shows its role. I will point every caller at `com.torlarel.app.util.GaUtil.trackGAEvent` and leave the event names and payloads as they are. I will not add another alias, because that still ties callers to the media-session package.

The existing maps are typed differently: HashMap<String, String>, HashMap<String, String?>, HashMap<String, Any?>, or a plain Map, and LoyaltyCardModalFragment passes null. That probably means `trackGAEvent` has to accept a nullable map with Any? values. I still need to confirm its signature. A test should check that each event name and its keys reach the tracker unchanged.